In the procedure that saves totalizers from a Z reduction, the loop counter over the reduction's totalizer items is called `index2`. That name says nothing about its purpose, and it sits next to another field named `index`, which makes the loop harder to read and easy to confuse. Rename the counter so it clearly indexes the totalizer items, with no change in behaviour.

Right now the procedure walks `reducaoZ.getgxTv_SdtSdt_Z_Totalizadores()` with a while loop on a private int field, `index2`. The field is set to 1, compared with the collection size using `<=`, and used as `elementAt(-1+index2)` to fetch each `SdtSdt_Totalizador`. It is incremented at the bottom of each pass, and the loop can leave early through the `break` on a transaction error. There is also a separate field `index` whose use I still need to check. The name `index2` suggests a second copy of that counter rather than the position of the current totalizer item, so I'm renaming the field to `itemIndex` to match the `item` variable it feeds.

This is a pure rename. I'm changing the field declaration, the initialisation, the loop condition, the `elementAt` offset and the increment together, so the 1-based counting and the -1 offset stay exactly as they are. I'm leaving `index` alone. The field is private, so nothing outside the class can refer to it, but I'll search the file for any leftover `index2` before building. No new test is required. Existing tests of the merge behaviour described in the comment above the comparison, where consecutive matching aliquota/type rows are summed, should still pass unchanged.